When a favourite is opened for preview outside the main flow and the process has been recreated in the meantime, tapping the set button crashes. The static favourites list is no longer loaded at that point. Setting the wallpaper should still work from that preview and save the favourite's background, clock type and model.

When `MainActivity.act` is false, the set handler reads the background position, type and model from `FavoritosActivity.ivs.get(posarray)` and saves them as "wallpaper", "tipo" and "modelo". That static list only exists while the favourites screen's process is alive. If Android kills and later recreates the process on this preview, `ivs` is null and the handler throws. I could try to rebuild the list here, but the values the preview is showing are already in preferences: "fondo", "tiporeloj" and "modeloreloj" hold the entry that opened it. So I keep the list path when `ivs` is present and add a fallback for when it is null. The fallback copies those three keys into the target keys, with defaults of 1. The main-flow branch stays as it is.

I still need to confirm that whatever opens this preview from favourites always writes those three keys, because otherwise the defaults would be saved. The test should null `ivs`, clear `act`, zero the target keys and tap set. It should then check that the entry's values (125, 2, 5) land in "wallpaper", "tipo" and "modelo".